Starting acceleration can stall or misbehave. When the socks5 check runs, the node probe can hang for a long time if a node on port 2082 does not answer. The probe runs inside the start-acceleration coroutine, so it blocks whatever thread that coroutine is on. Starting acceleration again stacks up extra progress collectors that keep emitting. The parallel delay measurements write into shared maps and the group-speed list from several tasks at once, which can corrupt or lose results. Node selection should be quick and bounded, and progress should come from a single source.

In `startAcc`, after `getAllNodeDelay` finishes and progress is set to 600, I call `chooseFastestNode(useSocks5)` directly. If it returns empty, I flip `useSocks5` and call it again. When `isSocks5Test` is true, `chooseFastestNode` walks `delayList.entries` and opens `Socket(node.key, 2082)` for each entry. It takes the first one that connects. That constructor connects with no timeout of its own. An unreachable host can sit there until the OS gives up. This is plain blocking network I/O inside a coroutine, on whatever dispatcher `startAcc` launched on, which still needs a look. If that is Main or a shared default pool, a stuck probe freezes it.

I'll fix both parts. The socket should be built unconnected and connected through `InetSocketAddress(node.key, 2082)` with a 1000 ms timeout. That way each dead node costs at most about a second before the existing catch moves on to the next entry. Both calls to `chooseFastestNode` should go through `withContext(Dispatchers.IO)` so the blocking work leaves the caller's thread. I prefer this to turning `chooseFastestNode` into a suspend function with its own context. The fallback logic stays readable in `startAcc`, and the function stays a plain synchronous helper. A timeout alone isn't enough, because many slow nodes could still add up to several seconds on the wrong thread.

`upDateAccProgress` resets `currentProgress` and `currentStep` and then assigns a fresh `GlobalScope.launch` collecting `updateProgressFlow` to `updateJob`. The previous job is never cancelled. Each restart leaks another collector, and `AccProgressCollector` gets duplicate emissions. I'll cancel any existing `updateJob` before launching the new one. It's a null-safe call, so the first start is unaffected.

`getAllNodeDelay` runs probes concurrently. Each group writes `teamSpeedList[index]`, and each node writes into `nodePart2DelayList`, `openPart1DelayList` and `socks5Part1DelayList`. This happens on both the success path and the exception path, where the fallback values are the node's delay (or 2000) and 1000. If these are ordinary HashMaps and lists touched from several threads, concurrent puts can lose entries or corrupt the map. The cheapest fix that leaves the collection types alone is to wrap each write in `synchronized` on the collection itself. Swapping to concurrent maps would touch the declarations and maybe the readers, which I'd rather not do here. I still need to check whether any reader iterates these while writes are happening. I believe reads happen after the probes are awaited, but I should confirm that. The `Mutex` import suggests a coroutine lock was an option. `synchronized` is simpler for a one-line put with no suspension inside.

Edge cases: a node whose `mobile_accel_mode` starts with "all" is written to both the open and socks5 maps, each under its own lock, which is fine. An empty `ports` list still produces NaN→0 as before. Switching threads with `withContext` doesn't change the `fastestNodeIp.isEmpty()` fallback or the failure path that calls `setStartAcc(false)`.

Tests should check three things. First, with a socks5 node that never accepts connections, `chooseFastestNode(true)` returns within roughly one second per such node and falls through to a reachable one. Second, calling `upDateAccProgress` twice leaves exactly one active collector, so each progress value is emitted once. Third, many concurrent probe results all land in the delay maps with no missing keys.